The destinations tab has two problems with paged city lists. First, when the next page of cities loads for a continent, the list reports the new entries as changes to existing rows, not as new rows. Observers and item animations then see the wrong thing, and the list can end up out of sync with its data. Second, if the user leaves the screen while a page request is still running, the late response still tries to update the fragment's views and texts after the fragment is gone, which can crash. Appended pages should appear as insertions, and late responses should be quietly ignored.

In NewDestinationFragment, the page-loading callback ServerConnectionReturn2 does its work without checking whether the fragment is still attached. When it appends to a non-empty list, it calls rightAdapter.notifyItemRangeChanged(originPosition, newSize). That call tells the RecyclerView that rows at those positions changed. For an append, those positions did not exist before, so the adapter's item count and its notifications disagree. Anything that listens for inserts never hears about them. I want the append branch to call notifyItemRangeInserted with the same arguments, and I want the explanatory comment to say what is actually reported. I am not falling back to notifyDataSetChanged, because that would throw away the precise range and rebind the whole list. The branch that handles the first page, which scrolls to position 0, can stay as it is.

For the lifecycle issue, the simplest guard is an early return at the top of the callback when isAdded() is false. That covers every path inside the callback, including the null-object path, and does not change the request flow. Cancelling the request would be cleaner in principle, but it needs knowledge of the connection layer that I would still have to check, so I am leaving that alone.

I need two tests. The existing continent test already uses small pages, so I will extend it. It finds the RecyclerView that holds "Japan" and registers an AdapterDataObserver that counts onItemRangeInserted. Then it taps "China", lets the app run, and asserts that "Hangzhou" shows up with exactly one inserted item. The new test sets the page size to 0, switches to the second tab, and destroys MainActivity before the response arrives. It then asserts that the request for destination id 86, page 1, was made exactly once and that nothing crashed when the response came back.